The expert list adapter in getView crashes when an entry has no description or no user picture path. Passing a null to Log.e throws, and the empty-path check calls equals before checking for null. Rows with missing data should render, and a missing picture should fall back to the default avatar, instead of taking the app down.

Right now getView logs getDes() and getUserPicPath() straight into Log.e as the message argument. Log.e throws when its message is null, so any expert without a description or picture path crashes the list. Even if logging survived, the avatar check calls getUserPicPath().equals("") first and tests for null second. A null path hits the NullPointerException before the null test can run, so the default-avatar branch never sees the case it is partly meant for.

The fix is small. I prefix both log messages with "" so a null turns into the text "null" rather than an exception. I swap the operands of the || so the null test short-circuits before equals. I could use TextUtils.isEmpty, but reordering keeps the existing shape and meaning. The other setText calls either concatenate with "" or set empty text explicitly for a null, so they tolerate nulls. A test should bind a row whose description and picture path are both null and check that it shows the default drawable without throwing.